Scene nodes use different names for the same operation: applying their transform to a matrix. This makes the scene code harder to follow. The transform calls in the moving-block code should use the one shared naming. Behaviour must not change: the block's transform and its measured scale must come out the same as before.

MovingBlock does two things with transforms. It sets matrixA to identity and has the block group apply its own transform to it. It then builds a separate world matrix by starting from identity, applying the game's world transform and then the group's transform. Next it pushes a unit x-axis through that combined matrix, and the resulting length becomes scale4. The group and game calls use applyGroupTransform and applyWorldTransform. Elsewhere, such as renderView in LevelScreen, the same job is moving to applyTransform, probably a common method on scene nodes. These calls need to follow that naming so the vocabulary stays consistent.

I am only swapping in the uniform name at each call site. The order has to stay exactly as it is: world transform first, then group transform. Reversing them would change the combined matrix and therefore scale4. I still need to check that the renamed methods on the group and on the game behave exactly like the old ones, and that no other callers still use the old names. A test should build a group with a known world and group scale. It should then assert that matrixA equals the group transform alone and that scale4 matches the expected combined scale.